The lite dictionary keeps its own copy of the code that finds expression functions: it reads signatures from wm_function_signature, caches them, and hands out fresh copies. The other database dictionary does the same job separately. As a result, the two can disagree on which functions exist. The language's own functions (isnull and the two data-availability functions) are probably only found by the lite dictionary if the signature table has rows for them. I want both database dictionaries to resolve functions identically, including the built-ins, with a single place to maintain that behaviour.

Right now WmLiteDictionary keeps a package-private HashMap named _functionTable and a lazily prepared _functionSelect. makeFunction first checks the map. On a miss it calls getFunctionFromDB and caches any non-null prototype. It then clones the prototype and attaches argList when that is non-null. getFunctionFromDB selects return_type, min_args, optional_args and function_type for the name. A NULL optional_args becomes -1. Function type "A" goes through WmExpAggregationFactory.make, and every other type becomes a WmExpDBFunctionNode. The statement is closed and set to null in the finally block, so every database lookup prepares it again. An unknown name makes the clone step throw. The broad catch turns that into a null result.

The real issue is duplication. The base database dictionary needs exactly this logic too. Also, nothing in the lite dictionary seeds the language's built-in nodes (WmExpIsNullFunctionNode and the two data-availability nodes). So whether it can resolve them probably depends on the contents of the signature table, not on the language itself. I'm moving the cache, the query and the built-in seeding into one connection-aware function table that both database dictionaries hold. WmLiteDictionary will then keep only a reference to that table and forward makeFunction and getFunctionFromDB to it. getFunctionFromDB stays public with the same signature, because callers may still use it.

I could instead have the lite dictionary extend the base dictionary and inherit the lookup. But the lite dictionary implements WmExpDictionary directly and owns its own entity, field and relation loading. Reparenting it would change much more than function resolution. A separate table object is composition, not inheritance. The lite dictionary stays as it is apart from the function table, and the mock dictionaries can reuse the built-in list as well. That works if the seeding is a static helper taking a Map, so a mock table can call it without a connection.

Connection handling has to follow the object. The constructor builds the table from the pooled connection it receives. setConnection passes the new connection through to the table, so lookups never use a stale one. The method that closes the entity, field, relation and key statements drops its own close of _functionSelect and asks the table to clear its connection and close its statement. The old imports for WmExpDBFunctionNode, WmExpNodeType and WmExpAggregationFactory become unused in this class, and so does the field for the function statement.

Several behaviours need to carry over unchanged. An unknown name must still make makeFunction return null, not throw. A NULL optional_args must still become -1. Each call must return a distinct clone, so that argument lists don't leak between expression nodes. The old code notes that a NULL function_type would throw NullPointerException inside getFunctionFromDB. When I move the query, I'll keep its current semantics and not quietly change them here. One change is deliberate: built-ins are now found in the cache before any query runs. So a signature row with the same name as isnull or a data-availability function no longer wins. I should check whether any such row exists.

Tests should cover these points. The lite dictionary resolves isnull and both data-availability functions with no signature rows present. An "A" row yields an aggregation node and any other type yields a database function node with the stored minimum and optional argument counts. An unknown name returns null. Two calls return different instances that each carry their own arguments. After setConnection, a miss queries the new connection. After the closing method runs, the function statement is released.